The serial port setup in WrappedSerialPort passes bare numbers such as 9600, 7, 1, 2 to setParams, so the settings read as magic values and need comments to explain them. I want the standard and fast-download configurations to say what they mean in the code itself, so they can be read and checked without a jssc manual.

Right now the constructor opens the port and calls setParams(9600, 7, 1, 2), with a comment explaining that jssc takes baud, data bits, stop bits and parity, and that 2 means even parity. The STANDARD case in the protocol-level switch repeats the same literals with no comment. FAST_DOWNLOAD_SERIAL uses 38400, 8, 1, 0 with its own comment. It works, but the parity code is opaque, and the comments can drift from the values. jssc's SerialPort class already defines named constants for baud rates, data bits, stop bits and parity. Using BAUDRATE_9600, DATABITS_7, STOPBITS_1, PARITY_EVEN and the 38400/8/1/NONE equivalents makes the comments unnecessary, so I'll drop them.

I'm using the library's own constants rather than adding local ones, so there is no second source of truth. Behaviour should not change if those constants resolve to the literals used today, which I still need to confirm in the jssc version the project depends on. The parity values deserve the closest look. No other files need touching. A useful test is a mock SerialPort that records the arguments setParams receives for each protocol level.